The UTF8String class works, but it is hard to read and risky to maintain. Parameters and locals have meaningless names like paramArrayOfByte, paramInt1, j and k. The tag offset appears as the bare number 32896 in two places. A few locals shadow the field named str, and array clones carry redundant casts. I want the class cleaned up so that a reader can tell what each value means and how tag encoding and decoding mirror each other. Behaviour must stay exactly the same, including byte output, tag parsing and the public constructor signatures.

The class does two things. It parses a byte array that may start with a run of four-byte tag characters, and it serializes itself back into that form. The byte-array constructor walks from the offset while it sees TAG_CHAR in the first two bytes and a masked third byte equal to -128, counting those four-byte groups in a variable called j. Then, for each group after the first, it rebuilds a 16-bit value from bytes two and three and subtracts 32896 to recover one ISO-8859-1 byte of the tag. encodeTagBytes does the reverse: it adds 32896 to each tag byte and splits the result into a high and low byte after the two TAG_CHAR bytes. Nothing marks these as inverses except the shared literal.

The need is readability, not a defect. The names j, k, paramInt1 and paramInt2 give no hint that one is a count of tag groups, one is a decoded code point, and the others are offset and length. In two places a local is named str: the String constructor and getString. That shadows the byte-array field str, and in getString the line that builds the string reads as if it uses the local, so it is easy to misread. The casts on clone() in getBytes and getBytesWithOutTag are noise, since clone on a byte array already returns a byte array.

My plan is to rename rather than restructure. I will use data, offset and length for the constructor parameters, tagCount for the group counter, code for the 16-bit value, tagBytes for the decoded or encoded tag bytes, text and languageTag for the string inputs, and out for the output stream. I will give 32896 a named constant, TAG_BASE, so the encode and decode paths use the same symbol. I still need to confirm that its declaration sits with the other static fields such as TAG_CHAR and LANGUAGE_TAG, and that it is an int, so the arithmetic and the final byte casts come out identical. I considered pulling the loop condition into a helper or rewriting the parse loop. But that adds risk to the one part whose exact bounds matter, and the goal here is to change nothing observable.

Edge cases are all about keeping arithmetic and control flow untouched. The loop condition, the i += 4 step, the start index of 1 when decoding (skipping the first group), the tagCount - 1 array size, and the length - 4 * tagCount copy must all read the same after renaming. Adding TAG_BASE to a signed byte in encodeTagBytes has to keep int promotion, which it does if the constant is an int. Inlining Locale.getDefault().getLanguage() into one expression drops the Locale local, but the empty-language check and the call to init stay as they are. Removing the clone casts does not change the returned arrays or the cache behaviour around sCache and tCache.

Nothing outside the class should need changes. Constructor and method signatures stay the same, only parameter names change, and parameter names are not part of the call surface. The empty catch blocks stay empty, and only the exception variable is renamed to e.

A test should pin down that output is byte-for-byte stable. It should build instances from text with tags like "en" and "ja", call getBytes, and compare against the bytes the current code produces. It should feed those bytes back through the byte-array constructor, with and without a nonzero offset, and check that getLanguageTag and getString round-trip. It should also cover data with no leading tag groups, where the tag comes back as an empty string, and check that getBytesWithOutTag returns an independent copy each call.